When a reward card request comes back with AUTH_FAIL, the app extends the login and resends the request. If the resent request also returns AUTH_FAIL, it extends and resends again, with no limit, and the user is left with a spinner that never clears. A plain FAIL response also leaves the progress indicator on screen while the error is reported. A request should retry after a login extension only once. If authentication still fails after that, or the server answers FAIL, the progress indicator should close and the server's message should reach the listener. The same applies to the sibling request classes.

Right now `onResponse` handles status OK by dismissing progress and reporting success. For AUTH_FAIL it keeps progress up, reads `CustomerProfile2` from `GlobalState`, and starts an extend-login through `ExtendLoginPresenterImpl`. `onExtendLoginSuccess` then resends the saved `requestBody`. Nothing records that an extension has already happened for this request, so a server that keeps answering AUTH_FAIL produces an endless extend-and-resend cycle. The FAIL branch calls `onInvalidResponse` without `dismissProgress`, which leaves the indicator up.

I'll add a per-request `loginExtended` field. It is reset to false in `request()` and set to true when the first AUTH_FAIL starts the extension. The AUTH_FAIL branch only runs while the flag is false. A later AUTH_FAIL falls into the FAIL branch, which now accepts either status, dismisses progress and passes the server's message and status on in `ErrorInfo`. I prefer this to a separate branch for a second AUTH_FAIL because the outcome is the same as FAIL. A retry counter would be more than a single retry needs. One thing I have to check is how `onExtendLoginSuccess` resends. If it goes back through `request()`, the reset would clear the flag and the loop would remain, so the resend has to reuse the body without passing through that reset. The same edit belongs in `RewardForMerchantRequest`, `RewardCardForStoreRequest` and `CurrentTransactionPresenter`, and in any other class that handles AUTH_FAIL the same way.

Tests should cover these cases. The first AUTH_FAIL triggers exactly one extend-login and does not dismiss progress. A second AUTH_FAIL after the resend produces `dismissProgress` followed by `onInvalidResponse` carrying the AUTH_FAIL status and message. FAIL now dismisses progress before reporting. A fresh `request()` call after an exhausted retry is allowed to extend the login again.